The offline library's callbacks (the import button, the lyrics toggle, the volume slider, the lazy-list contents for playlists, playlist tracks and search results, and the screen body) each implement a separate project-specific interface. ComposableContent is one of them, and others include ClickHandler, SingleArgCallback, and a SuspendFunction1 used by a slider handler that does not suspend. Call sites have to cast to these names, and the names say little about what the callbacks are. These callbacks should simply be standard Kotlin function types of the right arity, usable anywhere a plain lambda of that shape is expected, with no change in what they do.

Right now every callback in this file inherits from its own small interface. DownloadClickAction and StateAction implement ClickHandler, and both override a no-argument invoke that returns Unit. VolumeChangeHandler implements SuspendFunction1, but its invoke is an ordinary one-argument call: it coerces the fraction into 0..1, rounds it against maxVolume and sets the music stream volume. The name suggests suspension that is not there. PlaylistTracksContent, PlaylistsContent and SearchResultsContent implement SingleArgCallback and cast their one argument to LazyListScope. ComposableContent is declared here as an interface over Function4<Any?, Any?, Any?, Any?, Any?>. It is only a label for AnimatedContent's content lambda.

These interfaces describe nothing beyond a function's arity. Still, every consumer has to use the exact interface name. In Java, OfflineContentScreen casts its remembered value to SingleArgCallback before passing it to LazyColumns.lazyColumn. The same problem appears in the neighbouring files, where parameters are typed with the unclear names ro1, qo1 and uo1. Those are really Function1, Function0 and Function2 shapes. Because of this, a plain lambda or a callback from another part of the UI cannot be handed in without a wrapper or a cast.

I'll make each class implement the standard Kotlin function type directly. The click handlers become Function0<Any?>. The volume handler and the three list-content builders become Function1<Any?, Any?>. ComposableContent goes away, and OfflineContentScreen implements Function4 instead. I could keep the interfaces and have them extend the function types, but that keeps the extra names and the casts for no benefit. The standard types already carry the meaning, and this is the same direction the neighbouring files take with SectionHeader, TrackRow, PlaylistActions and the ep3/fn2/do3 classes.

The method bodies stay exactly as they are. Only the supertypes change, so the invoke signatures already match. The busy check in DownloadClickAction, the toggle in StateAction and the coerceIn/round in VolumeChangeHandler are left untouched. One thing to watch is VolumeChangeHandler: whatever slider API receives it must accept a plain one-argument function and must not treat it as suspending. That call site still needs a look.

Other code has to follow. The Java screen needs imports for kotlin.jvm.functions.Function0, Function1 and Function4, and its casts change from SingleArgCallback to Function1. I also have to check every remaining reference to ClickHandler, SingleArgCallback, SuspendFunction1 and ComposableContent. That includes any casts in the player controls or bar, because a leftover cast to a removed interface will fail to compile, or fail at runtime if it goes through Object. If those interfaces are declared in other files, they should be deleted once nothing uses them.

A test should check that each of these classes is an instance of the expected kotlin function type and can be passed where such a lambda is accepted. It should also confirm the behaviour is unchanged. DownloadClickAction launches the trigger only when busy is false. StateAction flips its flag on each invoke. VolumeChangeHandler clamps values outside 0..1 before computing the stream volume. The list builders still add their items to a LazyListScope.